When the gift popup opens without a free-goods model, tapping its close (X) button does nothing. The popup can then only be dismissed from outside, which is confusing. The close button should always close the popup, whether or not a model is present.

Right now GiftDialog sets every click handler inside the `freeGoodsModel?.let` block, the `iv_close` handler included. When `freeGoodsModel` is null, nothing is bound and the X stays inert. The comment above the block even states that the popup can then only be closed from outside. Closing the dialog doesn't depend on any model data; `dismiss()` is all it needs. The other handlers, like `tv_give_up_welfare` with its reporting and `activity.finish()`, really do belong to the model-driven flow.

So I'll move the `iv_close` handler out of the `let` block and set it unconditionally, just before the block. I'll also update the comment so it says the close button always works and that nothing else is bound without a model. This keeps the model-dependent binding together. When a model is present, closing should still call `dismiss()` exactly as it does now. A test should open the dialog with a null model, tap `iv_close`, and check that the dialog is dismissed. It should do the same with a model present to make sure nothing regressed.